The chapter-matching helper still reads a `key` field from LocalChapter, but the model now describes a chapter by id, title, paragraphs and optional reading data. When two chapters match, including when both have no paragraphs, the result should be the second chapter carrying the first chapter's title.

Right now both success exits of the comparison copy localChapter2 and override one slot with `localChapter.key`. One exit covers the case where the index collection is empty, meaning two chapters with no paragraphs. The other is reached when the iterator runs out without a mismatch. LocalChapter now has id, title, paragraphs, readingContent, epubContentVersion and downloadMode, so that call no longer fits the class. I am changing both exits to use the defaulted copy with `localChapter.title`.

The mask stays 61. Its bits cover every slot except the second one, so title is the only field I override. Id, paragraphs, readingContent, epubContentVersion and downloadMode are probably all carried over from localChapter2. Building a new LocalChapter by hand would mean passing all six fields. It would also be easy to reset the reading data by mistake.

Callers that used `key` elsewhere probably need the same rename, and that still needs a look. A test should cover both exits. It should check that two equal-paragraph chapters with different titles give the first chapter's title with the second chapter's id and paragraphs, and that two empty chapters do the same.